Case1Activity, Case2Activity and OtherPlaceActivity each carry their own copy of the code that fetches a photo over an HttpURLConnection and decodes it into a Bitmap. I want this download-and-decode logic in one shared place so a fix or change only has to be made once.

Right now each of the three activities opens the connection itself. It then calls setDoInput(true) and connect(), decodes getInputStream() with BitmapFactory.decodeStream, closes the stream, and disconnects in a finally block. An IOException is caught in the activity, which logs it, sets loadPicFailed and skips that photo. A null bitmap is handled afterwards by the existing null check. The three copies differ only in variable names, so they are easy to let drift apart.

I'll put a static helper in ImageUtil next to reSizeByDisplay. It takes the already-opened connection and returns the decoded bitmap, or null if decoding fails. It disconnects in a finally block and rethrows IOException. I'm not moving the catch into the helper, because the callers' handling is tied to their own loop: loadPicFailed and continue. Each activity then drops its BitmapFactory import and imports ImageUtil. A test should pin down that null passes through, that disconnect happens even when getInputStream throws, and that the exception still reaches the caller.